The screenshot and screen-info helpers in ScreenControlManager are hard to read. Plain parameters carry an "m" prefix that normally marks fields. There are typos such as getPhysicalDisplayDoken, setSoureCrop and asbitMap. Some locals exist only to hold a class literal. Other names are vague, like bp, newString, and a Context parameter called application. I want these methods cleaned up so the names say what they hold and the reflective call sequence is easy to follow. Behaviour must stay exactly the same: same reflected methods, same arguments, same return values and same logging.

Today invokeScreenshotSDK33 builds a capture through reflection. It gets the physical display id from the display address and looks up SurfaceControl.getPhysicalDisplayToken(long). It builds a SurfaceControl$DisplayCaptureArgs$Builder from that token, sets the source crop to a width×height rect starting at the origin, and sets the output size to the same values. It then builds the args, calls SurfaceControl.captureDisplay, and turns the buffer into a Bitmap with asBitmap. Any exception is logged and the method returns null. invokeScreenshotSDK28 calls the hidden screenshot(Rect, int, int, int) with an empty rect and rotation 0. The panel-reverse check reads a file line by line and compares each trimmed line case-insensitively to "panel_reverse=1". getScreenInfo writes the default display size into info[0] and info[1].

Nothing here is broken. The problem is readability, and a few names actively mislead. The SDK33 method has a local named displayToken that actually holds IBinder.class, while the real token sits in invokeDisplayToken. Anyone reading the constructor lookup could easily assume the token object is passed as a parameter type. A local screenCapbuilder holds SurfaceControl.class, which has nothing to do with the builder. The parameters mWidth and mHeight look like fields. The Context in getScreenInfo is named application, yet the code calls getApplicationContext() on it, so it is clearly any Context.

My approach is to rename and inline, with no restructuring. I pass IBinder.class and SurfaceControl.class directly where they are used, so the class-holding locals go away. The name displayToken then goes to the actual token object. I fix the spelling of getPhysicalDisplayToken, setSourceCrop and asBitmap in the local names. The reflected string names are already correct ("setSourceCrop", "asBitmap", "getPhysicalDisplayToken"), so only the Java identifiers change. In the SDK28 method I cast the invoke result straight into bitmap instead of going through result and bp. I considered caching the Method lookups or splitting the reflection into helpers, but that changes lifetime and failure behaviour, and it goes beyond a naming cleanup.

Edge cases are mostly about not changing semantics by accident. The Javadoc @param tags must follow the new parameter names. The cast stays inside the try in the SDK28 method, and it was already inside the try before, so a ClassCastException is still caught and logged the same way. The physicalDisplayId is still passed as a boxed Object and unboxed by invoke. captureDisplay is still looked up with displayCaptureArgs.getClass(), so it stays tied to the runtime class. The log tags and messages stay untouched. The line variable in the reverse check keeps the same trim-then-compare order, so "panel_reverse = 1" with spaces still does not match.

These methods are private apart from getScreenInfo, which is public static. Renaming its parameter does not affect callers, because Java parameter names are not part of the call signature. Probably nothing else needs to change, though I will grep for anything that reflects on these methods by name, just in case.

For tests, exercising hidden SurfaceControl APIs needs a device at the matching API level. The useful check there is that invokeScreenshotSDK33 still returns a non-null bitmap of the requested size, and that both methods return null when reflection fails. For getScreenInfo, I would pin down that info[0] and info[1] equal the default display's width and height. For the reverse check, a file with "PANEL_REVERSE=1" padded by whitespace should set the flag, while one with internal spaces should not.